The ad and animation callbacks tied to the manual tracking screen use the terse name `mtf` for the `ManualTrackingFragment` they hold. This applies to constructor parameters and local aliases. A reader has to work out what `mtf` means each time. It should get a descriptive name so these classes read clearly. Behaviour must not change.

In `ManualInterstitialLoadCallback`, the constructor takes a `ManualTrackingFragment` named `mtf` and stores it in `fragment`. `onAdLoaded` then copies `fragment` into a local also called `mtf`. Through that local it stores the loaded ad in `interstitialAd` and registers a `ManualInterstitialCallback` on it. The abbreviation adds nothing, and the same pattern appears in `ManualInterstitialCallback`'s constructor and in `ManualFlipToPosterListener.onAnimationEnd`. I'm renaming it to `trackingFragment` everywhere so the three classes stay consistent.

This is a pure rename. I keep the local alias rather than dropping it in favour of `fragment`. I also keep the assign-then-read order the comment describes, so the ad is stored before the callback is registered. Comments that mention the old name need updating too, such as the null-check note in the flip listener.

Nothing external refers to parameter or local names, so callers are unaffected. Still, I'll probably grep for any leftover `mtf` in the other classes involved. I won't touch the string literals passed to `Intrinsics` checks. No new test is needed; a build plus the existing behaviour is enough.